The text-to-speech playback service decides between old and new Android APIs by comparing `Build.VERSION.SDK_INT` against the bare number 31. This happens in several places: building the notification's play/pause and close actions, building the content intent, and registering or unregistering the call-state listener.

A bare number does not say which release it means, and a mistyped value would be easy to miss in review. The project is moving its version checks to the named Android version constants. This service's checks should read the same way, without changing what happens on any device.

The service has five places that branch on the API level. Each uses the literal 31 with `>=`. The notification's play/pause action uses request code 2 and its close action uses request code 4. In both, the branch picks `PendingIntent.FLAG_IMMUTABLE` on 31 and above and `FLAG_UPDATE_CURRENT` below. The content intent makes the same choice when it calls `PendingIntent.getActivity`. The telephony code uses `registerTelephonyCallback` with `MyCallStateListener` on 31 and up. On older levels it falls back to `PhoneStateListener`, and `unRegisterTelephony` makes the matching choice when it either unregisters the callback or calls `listen` with `LISTEN_NONE`. The logic is correct. The only problem is that 31 is a magic number. The same cleanup is going into other files that use `Build.VERSION_CODES.O`, `M`, `N` and `R`, so this file should follow the same pattern.

The fix is to swap each 31 for `Build.VERSION_CODES.S`. I keep every operator exactly as it is, including `>=`, so no boundary moves. `S` is 31 and is a compile-time constant, so the compiled comparison should be identical.

I considered two alternatives. One is a small helper such as an "is at least S" method. It would shorten the call sites, but it adds a new API for no gain and differs from how the other files are being written. The other is to match the fully qualified `android.os.Build.VERSION.SDK_INT` that the play/pause branch uses on its left side. That is not needed, because the file already refers to plain `Build` elsewhere, so the import is present and `Build.VERSION_CODES.S` resolves. The project must compile against at least API 31 for `VERSION_CODES.S` to exist. That is probably already true, since the file references `TelephonyCallback`, but I should confirm the compile SDK setting. The nearby comments, such as the "From API 31" explanation of request codes 2 and 4 and the Chinese note about API 31 and above, still describe the behaviour correctly and can stay.

Nothing else in this file needs to change. Any other numeric SDK checks elsewhere in the project still need a look if the goal is full consistency. Since behaviour should not change, a test mainly needs to confirm the boundaries. On an API 30 device or emulator, the notification intents should be built with `FLAG_UPDATE_CURRENT` and the call listener should be a `PhoneStateListener`. On API 31, the flags should be immutable and a `TelephonyCallback` should be registered on the main executor. Running a lint pass should confirm that the version checks still satisfy the API-level checks around `registerTelephonyCallback` and `unregisterTelephonyCallback`.